The store-page tests in WebPageCommandsTest fail before they reach the store. Building the pack home throws as soon as its list lays out, because the list's top row paints with a hidden colour literal. The tests need a home that opens the store page without crashing.

Today storePage() builds AnkiMainActivity with Robolectric's setup(), which also makes the activity visible. Once it is visible the home's list lays out. Its top row paints with a hidden colour literal, and that throws, so every test that goes through storePage() dies before its first settle. The store button and the guide-pack import do not need the list drawn. The activity only has to be created, started and resumed.

So I'll drive the lifecycle by hand: create, start, postCreate(null), resume, and stop short of visible(). That is smaller than changing the home's painting from a test, and it leaves the README note as the reference for the colour issue. The settle that waits for the first guide-pack import stays as it is. I'll expand the doc comment to say why the home is not made visible. Tests should still confirm that the store button opens the WebActivity, and that nothing which depends on the list being laid out now quietly passes or breaks.